The class that multiplexes many callback interfaces by `kind` is hard to read and review. Its parameters and locals have one-letter names like `p`, `x`, `m`, `i`, `k` and `n`, and these say nothing about what they hold. The interfaces it implements use the same opaque names. One handler has a catch variable that shadows the result it is assigned to. A few casts and conversions are redundant. I want descriptive names, in the interfaces and the implementation alike, with doc comments that match, and no change to what any callback does at runtime.

Today `TaggedDelegate` switches on `kind` to act as a position adjuster, a decoder matcher, a message handler, a key-reply handler, a consumer, a caster, a failer, a track-entry builder, a class matcher and a listener dispatcher. Every one of these uses names like `p`, `x`, `m`, `i`, `k`, `n`, `u`, `q` or `v`. In `invokeMethod` kind 6, the result is bound to `v` and the catch clause also names its throwable `v`, so the inner name shadows the outer one. That reads like a bug even though it isn't one. The doc comments are no help either: "p3 must hold at least p2.length values" says nothing about what those arguments are.

The interfaces carry the same single-letter names: `PlayerListener`, `EventListener`, `Creator`, `Messenger`, `Handler`, `Reporter`, `Timeline`, `Adjuster`, `Positioner`, `Invoker` and `Failer`, plus `Results.wrapResult`. I rename each interface parameter and its override together, for example `timeUs`, `info`, `message`/`reply`, `value`, `e`, `groupIndex`/`group`/`support`, `view` and `listener`. If the override names differed from the supertype's, Kotlin would warn, and named-argument calls through the interface would behave differently from calls on the class. `CallChannel.invokeMethod` and `ResultCallback.fail` are other implementers, so they get the same names. Other implementers and any named-argument call sites probably exist elsewhere and still need a look.

Inside the bodies, each local is named after what it holds, such as `streamInfo`, `format`, `codecInfo`, `decoderInfo`, `callback`, `bridge`, `origin`/`allow`/`retain`, `output`, `pipe`, `host`, `classes` or the specific payload type in `dispatch`. Along the way I drop some noise:
- `sampleRate` is an `Int`, and multiplying it by a `Long` already gives a `Long`. `totalSamples` is declared `Long`, so both `.toLong()` calls can go.
- In kind 5, the separate `impl` variable goes away. The earlier `as BridgeImpl` cast on the `val` smart-casts `bridge`, so `webview.Callback(bridge)` still gets the same object.
- In accept kind 8, I cast the payload straight to `Exception` instead of to `Throwable` and then to `Exception`.
- In `fail`, I drop the cast of `pendingResult` to `ChannelResult` and pass `e.message` inline. I still need to confirm that `pendingResult` is typed so that `error` resolves without the cast.

I considered leaving the interfaces alone and renaming only the implementation. That would create exactly the override/supertype name mismatch described above, so I change both. I also considered splitting the class per `kind`, which is the deeper fix the `when` blocks invite. That is a behavioural and structural change with many call sites, and it is out of scope for a naming pass.

I have to be careful about edge cases:
- `match` relies on `&&` binding tighter than `||`, and the conditions must stay character-for-character equivalent.
- In `reply`, a null message must still skip unpacking, and `onKeyHandled` must still fire exactly once.
- In kind 14, the cue path must keep adding every sample and still write only when the seek time is the unset sentinel or the cue starts at or after it.
- `fail` must still do nothing beyond printing the stack trace when there is no pending result.
- In kind 8, the only possible difference is which cast throws first when both the payload and the value are the wrong type. Either way the result is a `ClassCastException`.

Tests should pin down behaviour rather than names:
- `adjustPosition` gives 110,250 for 2,500,000 µs at 44,100 Hz, clamps to 0 at the low end and to `totalSamples - 1` at the high end.
- `match` returns 0 or 1 for primary-MIME, alternate-MIME, mismatched and unsupported codecs.
- Each `invokeMethod` kind sends a `wrapResult(null)` list on success and a `wrapError` list when the callee throws.
- `reply` reports false for null or malformed JSON.
- `matchClasses` is false for an empty array or a null view.
- `view` builds one entry per track in the group.
- Each `dispatch` kind calls the matching listener method.